When an import asks for the whole "extflds" or "securityData" asset type, the code copies that entry straight from the full import data in place. This is a separate path from the shared handling of these assets elsewhere. Whole-type requests should go through that same handling, so both kinds of request behave the same and the copying is not kept in two places.

Today the whole-type branch reads "extflds" as a Vector and "securityData" as an IData from fullImportData. When the value is non-null, it puts it unchanged into importData under assetType. The file probably already has addExtflds and addSecurities routines that take the source data, the target data, a selection and a flag. That would mean the same assets are copied in two different ways, and any filtering or restructuring those routines do is skipped for whole-type requests. I will call the shared routines with a null selection and true, which I expect means "everything". I still need to check what both routines do with a null selection, and that a missing entry in fullImportData stays a no-op as it is now.

Other services have had the same kind of duplication folded into helpers, but nothing else in this file has to change. A test should import with "extflds" and "securityData" requested whole and check the result in importData. It should also check that absent source entries leave importData unchanged.